Item and set bonuses do not match what their texts say. A unique weapon whose text raises critical chance, base damage and lifesteal does not get all of those numbers, and a full set adds a fixed hit-point bonus taken from its set number instead of what its bonus text names. The stats should follow the written texts, so that players get what they read.

Right now Scene maps each property to a stat by its ItemData id range: hit points 50–52, magic 62–64, critical chance 36–38, and so on, with weapon damage, defence and the two skill-level ids handled separately. UnitStats gives a worn set (s + 1) * 5% hit points through RANK_BASE, whatever its bonus text says. A property whose text combines several effects with ';' probably falls outside those ranges, and set 4 would get 25% where its text says 20%. I plan to make the text the source of truth. A static sum splits a text on ';' and adds the first number in each part that names a stat. STAT_NAMES and STATS tie each name to its BaseStats index. UnitStats then loads the set's spell description through the same rule, and Skill looks up 技能等级 by hero name instead of ids 45 and 46.

Parts that name nothing the game has, such as lifesteal, add nothing, and no set (-1) still adds nothing. The tests should pin down both cases. Item 150 at level 1 adds 600 to moveLimit and 31000 to spLimit, meaning its 20000 attack plus 55%. Pieces 178–181 make getStatSource return 4 and give 170% hit points: the set's 20% plus piece 179's 50%.